The bind-success page, shown after devices are paired, has no way to answer which of the shown devices actually made it in rather than failing. Follow-up steps that need a working device, such as going on to that device, have nothing to pick from. The page should expose the first successfully added device, or report none when every device failed, so callers can act on it.

Right now the fragment takes the list of DevConfigFacadeBean, clears mList, and inflates one config_item_bind_success row per bean. Nothing keeps the list once the rows exist, so neither the fragment nor its subclasses can ask afterwards which device is usable. I want to keep the shown beans in a small protected holder, mAdapter, alongside the LinearLayout. Its getDevConfigFacadeBeanCanUse() walks the beans in list order and returns the first whose getFailStatus() is null, or null if there is none. I'm shaping it as an object with that method, not a plain fragment method, because calling code probably already expects to reach it through mAdapter. That still needs a look across the subclasses.

The holder gets filled in the same place the rows are built, right after removeAllViews(). It is cleared first, so a second call replaces the old devices instead of piling onto them. When the method returns early before that point, the holder keeps whatever it held before, just as the rows do. Callers must handle null, both for an empty list and for one where every device failed. A test should pin down four things. A failed bean ahead of a good one is skipped. An all-failed list yields null. Order decides which good device wins. Showing a new list drops the earlier devices.